The order-pool grab test is fragile. It assumes the pool list shows exactly two rows in a fixed order and taps whatever sits at positions 0 and 1. The application now also starts a background location service at launch, and the pool's row order or count may no longer be fixed. The test should grab specific known orders, P100 first and then P200, whatever rows the list holds and in whatever order. If an expected order never appears, the test should fail with a clear message. That keeps the grab and refused-grab checks meaningful.

Right now the test waits until the adapter holds exactly two items, then calls tapRow(list, 0) and tapRow(list, 1). The helper scrolls to the position, idles the main looper, clicks the row's tv_order button, and reads the order number back from tv_start_address by stripping the two-character "起点" prefix. Both the grab and the refused-grab halves of the test depend on that positional mapping. The first half asserts that backend.orders for the grabbed number has driver 13800000002. The second half marks the other order "accepted" before confirming.

With the location service now brought up at application start, the pool may be ordered by something other than backend insertion order, probably distance from the driver's fix. It may also be refreshed or hold extra entries. An exact-count wait can then hang, and position 0 may not be P100. The test stays correct either way if I reverse the lookup: I name the order I want, then search the list for it. I keep the order numbers as fixed strings, "P100" and "P200", so the backend assertions and the later put("status", "accepted") always hit known records.

The helper loops over adapter positions until a row matches. For each one it scrolls and idles so that findViewByPosition returns a bound view. It compares the start-address text against "起点" + no, and it clicks only on a match. If no row matches, it throws an AssertionError naming the missing order, so a failure points at the data rather than a null pointer. The wait now requires that backend.last("/v4/order/pool") is non-null and that the item count is at least two. That means I act on a list populated from the real pool request, and extra rows do not stall the test.

The behaviour the test pins down is unchanged. Grabbing P100 assigns it to this driver. Grabbing P200 after another driver took it is refused, and the screen stays open. Only the way rows are chosen becomes independent of row order and count.